The singleton controllers that the mic and PK room views rely on (ChannelController, MicController, MetaDataController and UserController) are now reached through a property, not a getInstance() call. The PK listen layout, MicListenPKLayout, still uses the old getInstance() style everywhere, so it no longer fits the controllers' new shape. It should read channel, mic, metadata and user state through the new accessor. Room PK behaviour must stay exactly as it is: win and draw display, the mute and punish flow, wish labels, spectrum pause and resume, and sequence checks.

MicListenPKLayout reaches shared room state many times through static-style accessors: ChannelController.getInstance(), MicController.getInstance(), MetaDataController.getInstance() and UserController.getInstance(). It uses them to compare the current channelId with battle sides in updatePKStatus, punish, the win display and the voice-status branches. It also reads micInfoList, the wish-label lists on httpLoginMetaData, and the current user's uid, and it writes hasShowFMResult, FMStarActiveValue and lastWishInfSeq back onto the channel controller. Every one of those accesses now needs to go through the controllers' instance property.

The need comes from the controllers. Their singleton is now exposed as an `instance` property, probably from a Kotlin companion object, and getInstance() is no longer the form Kotlin callers use. This layout is pure Kotlin, so the property form is the natural fit. The change here is only the receiver expression. The member accessed after it (channelId, isFMPKTemplate(), quitSelfMic, userInfo and so on) stays as it is, so the control flow is untouched.

I don't want to add a local wrapper or cache the controllers in fields of the layout. Caching would hold a reference longer than the view needs and could go stale if a controller is ever reset. Going through `instance` at each use keeps the same lookup-per-call behaviour the getInstance() calls had. Making a few mechanical edits is also easier to review than a restructuring. I leave the existing method-versus-property forms alone: isListenTemplate() and isFMPKTemplate() are still called as functions here. Another call site reads isListenTemplate as a property, though, so I should confirm the controller supports what this file uses.

The semantics need some care. If `instance` is lazily initialised the way getInstance() was, first access behaves the same. Null handling stays as it was: userInfo?.uid ?: 0, the joinChannelDone?.channelLite?.classLabelId ?: 0 fallback in showMicWish, and the `== true` checks on the nullable label lists all stay. The wish push check must keep `>=` against lastWishInfSeq, so an equal sequence is still applied. The read and write must both go through the same controller instance. The read-modify sequence for lastWishInfSeq is still two separate accesses, as it was before.

Other call sites are not consistent yet. One PK donate page uses a `get()` accessor instead, while the skill view model and the admin option view switch to `instance`. Which form each controller ends up exposing, and whether both will exist, still needs a look across the project before I assume `instance` compiles everywhere. UserInfoStashController appears in other callers too. This layout doesn't use it, but any remaining getInstance() uses in files I haven't touched need the same treatment.

Tests mostly need to pin down that behaviour is unchanged. The most important is the project building with no remaining getInstance() references to these controllers. Beyond that, the win display should pick showWin for our side when winChannelId equals the current channelId. battleStatus 4 and 3 should still set isMuted and hasShowFMResult. A wish push with an equal seq should still fade in the user, and a lower one should be ignored. onResume and onPause should return early when the template is not FM PK. voiceStatus 1 and 2 should only toggle target mute when the target channel differs from ours.